The level loading code names XML attributes with bare string literals scattered across several classes: "uid", "leaderboardid", "width", "height", "revolute", "revolutecenterx", "fixed" and so on. The same names appear in more than one place. For example, the block "revolute" and revolute centre attributes are read both in LevelScene.addBlock and in BlockEntity. A typo or a rename in one spot would silently break parsing in only that spot. Level attribute names should be defined once, in the shared level constants that these classes already implement, and used everywhere. The level file format and its parsing behaviour must not change.

Right now LevelScene's constructor reads the level element's uid, leaderboardid, name, width, height and blockremovecount through SAXUtils using literal strings. addBlock reads type, revolute, width, height, revolutespeed, revolutetorque, revolutecenterx and revolutecentery the same way, and addAnimal reads type, x and y. The odd one out is the block type default, which already uses TAG_BLOCK_ATTRIBUTE_TYPE_VALUE_NORMAL from LevelConstants. So the interface already holds naming constants for the level format, but only for this value, not for the attribute keys.

The problem is duplication with no single source of truth. BlockEntity.create reads x, y, width, height, rotation and type again from the same Attributes object. Its texture-region helper reads revolute, revolutecenterx and revolutecentery again. LevelUtils.getBlockBodyTypeFromAttributes reads "fixed". If one copy of "revolutecenterx" were mistyped, SAXUtils.getFloatAttribute would quietly fall back to its default, the block centre, and nothing would fail. The OrThrow variants would at least fail loudly, but the optional lookups would not.

I am going with constants in LevelConstants, following the naming pattern that TAG_BLOCK_ATTRIBUTE_TYPE_VALUE_NORMAL already sets. That gives TAG_LEVEL_ATTRIBUTE_* for the level element, TAG_BLOCK_ATTRIBUTE_* for blocks and TAG_ANIMAL_ATTRIBUTE_* for animals. LevelScene, BlockEntity and LevelUtils all implement LevelConstants, so the names resolve without qualification or imports. I considered a local static final String per class, but that would keep the duplication between LevelScene and BlockEntity. An enum of attribute names would mean changing the SAXUtils call signatures, which is more than this needs. I am keeping the constants prefixed by element even when the literal is the same, such as width and height for levels and blocks, or type, x and y for blocks and animals. The level, block and animal elements are separate vocabularies, and prefixing keeps that visible.

The main risk is the constant values. Each constant must hold exactly the literal it replaces, lowercase and unseparated: "leaderboardid", "blockremovecount", "revolutespeed", "revolutetorque", "revolutecenterx", "revolutecentery", "rotation", "fixed". I also need to check which of these already exist in LevelConstants and with what values before I add any. Defaults stay as they are: null for the level name, false for revolute, 0 for speed, torque and rotation, and the half-width and half-height centre fallbacks. Which lookups are OrThrow and which are optional also stays the same. The string comparisons on "false" and "true" in LevelUtils are attribute values, not names, so they are outside this cleanup.

The change reaches beyond LevelScene to BlockEntity.create, BlockEntity's revolute texture code and LevelUtils, all switched to the same constants. It is worth looking at whatever SAX handler dispatches on element tag names, probably level, block and animal. If those are still literals, they belong in the same interface, though that can be a follow-up. I should also search the project for any remaining quoted attribute names that these constants now cover.

For testing, the behaviour should be identical. A small unit test could assert each constant's string value against the format, so that a later edit to a constant is caught. Beyond that, parsing an existing level XML with a revolute block that has explicit centre values, one without them, a fixed block and an animal should produce the same block types, body types, joint anchors and positions as before. A level missing uid or blockremovecount should still throw.